Every activity and fragment that extends our base classes has to override a long list of hooks: injectTarget, reloadActivity or doRetry, initData, showDataSuccess, showDataError, applyResult and setAdapter. Most screens implement them as empty bodies that only return null or 0. We want screens to override only the hooks they actually use, so the screen classes get shorter and easier to read.

Today BaseActivity, and likewise BaseFragment, probably declare these hooks as abstract or as interface methods. Among the hooks in ExamFreeTestPaperActivity, the only real work is in initView, which parses the "custom" extra into a CustomQuestionEntity and fills in the subject and program names. Every other override is empty, and injectTarget just returns null. The plan is for the base classes to supply no-op defaults: null or 0 for injectTarget, and empty bodies for the rest. Each screen can then drop its boilerplate and keep only the methods that carry logic. ExamBeginAcitivity, for example, keeps its showDataError, and LoginActivity keeps its presenter wiring. I want defaults in the base class rather than a separate adapter subclass, because many screens already extend BaseActivity with specific generic parameters, and an extra layer would not help them.

Edge cases need a check. Any base class logic that treats a null injectTarget as "no loading view" has to keep behaving the same way once null comes from the default. Screens that still override these hooks must keep their @Override annotations valid. Unused imports such as android.view.View should go where nothing else needs them. The build compiling is the main check, and a quick launch of a few screens should confirm that nothing changed in what they do.